Layout nodes expose no nesting depth, no stable per-node identifier that accessibility can report them by, and no placement-order accessor under the name callers use. WalletUtils2.kt, and accessibility code generally, needs these to order, identify and walk nodes. Without them that code cannot compile or tell nodes apart.

Today LayoutNode tracks only `isAttached` and `owner`, and `setAttached` passes them down recursively. `getPlacementOrder` exists, but nothing records how deep a node sits or gives it an identity beyond object reference. I store `depth` as a field and recompute it in `setAttached` from `parent.depth + 1`, or 0 with no parent. The parent is updated before the recursion reaches its children, so the whole subtree is numbered correctly. I prefer this to walking up the parent chain on every read. Because it is recomputed on every attach change, a subtree moved under a new parent gets fresh depths.

For identity I take `semanticsId` from a static AtomicInteger at construction. Ids start at 1, never repeat within the process, and stay valid if nodes are built off the main thread. WalletUtils2.kt reads the id as `getF` and the order as `getPlaceOrder`; why it uses those names is unclear, so both simply delegate. Tests should check distinct increasing ids, root depth 0 with child depths one greater, and re-parenting updating depth.